The payment-success popup, like the share, bank-card, map-navigation, password, refund-reason and start-tip popups, is still built through the in-house z6 popup factory. It should be built directly with QMUI's popup builder, so that every popup depends on one library API. Appearance and behaviour must stay the same: full-screen content, the same dismiss callback, outside taps ignored, animation style 3.

Right now PaySuccessPopup.showPaySuccess gets its popup from PopupFactory.create(context). It then sets contentView, registers a dismiss listener that calls onPopupDismissed, sets isCancelable to false and setAnimStyle(3), and calls show(view). The content is a QMUIFrameLayout holding the inflated view, which is sized to the screen width and DensityUtils.getScreenHeight(). I want to drop the z6 indirection and call QMUIPopups.popup(context) directly, using its fluent setters: view(frameLayout), onDismiss, dismissIfOutsideTouch(false) and animStyle(3). I'll use these as plain statements, not one chain, so the existing structure and the recycling of customViewHolder stay untouched.

The main risk is semantics. isCancelable = false probably also covered the back key, while dismissIfOutsideTouch(false) only covers outside touches, so back-press behaviour needs a check. The same rewrite has to go into the sibling popups. BankPopup's helper should take QMUIPopup in place of NormalPopup, and StartTipsPopup moves from setOutsideDismissible. After that, z6 probably has no users left, but I still need to confirm that. A test should check that an outside tap does not dismiss, that onPopupDismissed fires exactly once on dismiss, and that the content keeps its full-screen size.